The school news page has two problems. The news HTML is handed to the web view in a way that garbles characters such as # and %, so colour codes like #FFFFFF and widths like 100% can break. Tapping the share button also stalls the screen while the news picture downloads. If the news failed to load, for example because the server is unreachable, tapping share crashes. The news should render exactly as sent. Share should respond at once and open the share sheet when the picture is ready. Share should do nothing while there is no news item.

The current test for a news item waits for the web view's last loadData call, so the activity probably hands the built HTML to loadData. That call reads its argument as URL-encoded data. A # cuts the page short and a % starts an escape, so inline styles such as background-color:#FFFFFF or max-width:100% do not reach the page intact. Passing the markup through loadDataWithBaseURL keeps it as plain text. I prefer that to escaping the HTML by hand before calling loadData, because nothing needs encoding and nothing can be double-encoded. The existing test should then wait on getLastLoadDataWithBaseURL and check that both the # and the % fragments survive, along with the text and the "阅读量：13" line it already checks.

The share handler in SchoolVisitActivity calls ImageLoader.loadImageSync on the UI thread and then FileUtils.savePhoto, because the share call needs a local file path. That blocks the tap for as long as the download takes. The handler also dereferences info unguarded. When the news request failed, info is probably still null, so a tap throws. I will return early when info is null. The picture will load through ImageLoader with a listener, so the loading happens off the UI thread, and saving the file and opening the chooser move into the completion callback. The existing rules stay as they are: the "图片文件保存失败" toast when the file can't be written, the "分享链接失败" toast when there is no URL, the text capped at 30 characters, and the "家校互联" fallback. They just move into that callback.

There are a few edge cases. The load can fail, and the failure path should still give the save-failed toast rather than doing nothing. The activity may be finishing by the time the callback arrives, and that probably deserves a check before starting the chooser. Repeated taps may start more than one load. I will leave that alone unless it causes trouble.

For tests, the first new case opens the news item and waits for the page. It taps share and asserts that no activity has started straight away. Then it waits for a started activity and asserts its action is ACTION_CHOOSER. That pins the asynchronous behaviour: the tap returns at once and the sheet follows. The second case points the lorvenix.server property at an unreachable address and opens the item. It waits for the "网络连接异常，请稍后重试" toast, taps share, and asserts that nothing started and nothing threw. It needs ShadowToast.reset beforehand, plus assertNull and ShadowToast imports.

That second test leaves the server property pointing nowhere. I still need to check that the shared test base restores it before the next test runs. If it does not, I should restore it in a finally block, the way the attendance test does.